The payback variant of headline2 is currently derived from headline1. It should be derived from headline2, as its name says. Right now it renders in headline1's size and metrics instead of headline2's, and any change to headline1 silently changes it too.

Right now `headline2Payback` is built with `ComposeText.copyStyle`, passing only `fnColors.paybackBluePrimary` as an override and using `headline1` as the base style. The comment above it even calls this out: the style sits on headline1, and a size change there leaks into it. So the payback headline inherits headline1's font size and line height. It does not get headline2's 24sp size with 32sp line height, which is the one headline that departs from the 1.04 ratio. That contradicts the name and probably the design intent. The fix is to pass `headline2` as the base and keep the color override as it is.

I'm not adding a separate style definition, because reusing `headline2` keeps the two in sync, which is the point of a variant. The comment needs rewording so it says the style depends on headline2. A test should check that `headline2Payback` has headline2's font size, line height and font family, and that its color is `paybackBluePrimary`.